Downloading the model feature through the shared feature-download flow does not work with this client today. The flow cannot tell which feature to fetch or who fetches it. An AICore refusal must count as a failed download, not a silent success, so callers see a real outcome.

Today this class holds the application context and an AutoUnbindHandler, and it already has a download() call that reports whether AICore agreed to start. FeatureDownloader, now being turned into a suspend (CoroutineScope) lambda that ActivityTask can build, probably reads a source feature and a fetcher from this client and then calls a suspend download step on that fetcher. From Java, that step has to take the feature plus a continuation and return a result. I plan to expose source as the existing FEATURE constant and fetcher as this. The step returns kotlin.Unit.INSTANCE directly, so it finishes at once and never suspends.

I could return a boolean and let the downloader check it, but throwing IllegalStateException when download() returns false puts a refusal on the downloader's existing failure path. Its comment says completion is posted either way, and that should still be confirmed. DeliveryTask now takes a Task, and that also needs a look. Tests should check both cases. When download() returns true, the step returns Unit. When it returns false, the step throws, the downloader records a failure, and the completion post still happens.